`DeepLinkParser.removeEventSegments` leaves a trailing slash when the deep link ends in one or more "event" segments. For example, a link whose kept tail is "x/event" comes back as "x/" instead of "x". The result should be a clean path joined by single slashes, with no trailing slash, so later parsing and comparison work.

Right now the loop starts at index 5. For each segment that is not "event" it appends the segment, then appends "/" whenever the index is not the last one. The separator decision only looks at position, not at whether anything later survives. Events in the middle are fine, because the slash after the previous kept segment is still needed. But when the last segment, or a run of final segments, is "event", the slash after the last kept segment has nothing to follow it. A trimEnd afterwards would hide the symptom, but it would also strip slashes that belong to the data, such as a legitimately empty final segment.

I'd rather flip the logic: write a separator before a kept segment only when something has already been kept, tracked by a boolean. Joining the filtered segments would do the same, but the flag keeps the existing loop and the length guard untouched. If every segment from index 5 on is "event", the result is still an empty string, as before. Empty segments from doubled slashes are not "event", so they are still kept. Tests should cover:
- a single trailing "event"
- several trailing "event" segments
- an "event" in the middle
- a tail made only of "event" segments
- the shortest accepted link of exactly six segments